The SMS phone confirmation dialog takes the phone number, the confirmation data and the "resend on open" flag only through its constructor. When Android recreates the dialog, for example after rotation or after the process is restored, the fragment manager calls the no-argument constructor. That constructor does not exist, so the app crashes. The dialog should survive recreation and come back with the same phone number, confirmation data and resend behaviour. Existing code that opens the dialog should keep working without changes.

Right now `SmsConfirmPhoneDialogFragment` has one primary constructor with three parameters: `phone`, `smsConfirmData` and `callResendOnCreate`. Its `init` block strips the country prefix from `phone` into `currentPhone`, then injects `ixravelApi`. The fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so recreation fails. Even if it could be instantiated, the values would be lost, because they live only in fields set by the constructor.

I'll make the primary constructor empty and keep a secondary constructor with the old signature. It writes the three values into `arguments` under private keys in the companion object. Keeping that signature means current call sites don't change. A `newInstance` factory is the more usual pattern, but it would mean editing every caller for no real gain. Injection can stay in `init`, since it doesn't depend on the values. Reading the values and computing `currentPhone` moves into `onCreate`. There `requireArguments()` is guaranteed, and any context that `countryCodeLength()` may need is available. So `currentPhone` and `smsConfirmData` become `lateinit`, and `callResendOnCreate` defaults to false until it is read. The leading-"+" branch keeps its current behaviour. Nothing may touch these fields before `onCreate`, and I still need to check that `onCreateDialog` and the rest run later.

Storing `smsConfirmData` with `putParcelable` requires `SmsConfirmData` to be `Parcelable`. I have to confirm that or make it so, and check that everything it holds survives parcelling. The `!!` on the phone and data assume the secondary constructor was always used. That holds as long as no caller uses the bare constructor directly.

A test should recreate the dialog, for example through a fragment scenario's recreate. It should assert that there is no crash, that `currentPhone` is stripped the same way for numbers with and without "+", and that the resend flag and confirmation data are restored.